If one of these screens is opened with no network, the first connection that comes up afterwards is ignored and the app does not restart to its main screen. That first connection should trigger the restart, the same as every later network change does.

In WebViewActivity, registerDefaultNetworkCallback is registered and the first onAvailable only sets networkListnereTriggered. This relies on the callback firing right away for a default network that already exists, so opening the screen while online restarts nothing. When there is no network at registration, that immediate callback never comes. The first real connection then gets used up just arming the flag, and the restart to the main screen is skipped.

I start the flag from connectivityManager.activeNetwork == null before registering. Online, it starts false and the first callback still only arms it. Offline, it starts set, so the first network restarts the app. This keeps the existing callback unchanged and avoids special-casing inside onAvailable. The comment needs updating to describe the offline case. The other activities use the same pattern, with the flag in the activity or in a view model, so each needs the same initialisation right before registering. A test should check both cases: opening offline and then connecting restarts the app, and opening online restarts nothing.